The alert screen has three problems today. After the activity is recreated, the list it saved is not shown. Tapping an unread alert turns the row grey and tells the server, but the item itself stays unread, so a rebind paints it unread again and another tap sends a second read request. Each alert-list reply is added to whatever rows are already there, so a repeated request duplicates every alert. The screen should show saved alerts right after a restore, keep tapped alerts read, and show exactly the list the server last returned.

In the current code, onRestoreInstanceState assigns the deserialized list to the alertListArray field. The adapter, aAdapter, was built in init around the list instance that existed then, so the new field never reaches the ListView and the rows on screen do not change. The fix is to add the saved items into the list the adapter already holds and then call notifyDataSetChanged. I could instead build a new adapter around the restored list, but the adapter is created in init, and rebinding in two places is more than this needs. Keeping one list instance is simpler, and it is the same approach being applied to the help, photo, friend and notice screens.

Because init probably requests the list again, the restored rows sit next to whatever reply comes back. The response handler currently appends every entry from alertlist to alertListArray. The reply is the whole list, not a page, so I clear alertListArray before the loop. The saved rows then show until the fresh data arrives and replaces them. I still need to check that the adapter is notified after the loop, as it presumably already is. If the reply arrives before the restore runs, the addAll would put the rows in twice. That ordering seems unlikely since restore follows onCreate, but it is worth a look.

The two click handlers in the row view each check whether read_yn is "N", call reqReadAlert, and grey the title, but they never update the item. Setting read_yn to "Y" on the item at that point makes a rebind draw the row as read and stops a second tap from sending the request again. The read state is set before the server confirms it. If the request fails, the list shows the alert as read until the next refresh. I accept that here.

Tests should cover three cases. After a save and restore, the adapter's list holds the saved alerts before the network answers. Two successive alert-list replies leave exactly one copy of each alert. Tapping an unread row twice calls reqReadAlert only once, and the item reads "Y" afterwards.